In the AR view, a point of interest a few kilometres away that lies straight ahead of the viewer sometimes falls out of the visible or in-range set. When it does show, its balloon is not placed where the camera is pointing. Users should see nearby-ahead places listed and drawn in the middle of the screen, so that tapping them works as expected.

The AR test already checks that the eagle-eye filter keeps a point behind the viewer in a small scenario. It then touches the centre of the park balloon's four corners without checking where that centre is. So a balloon drawn far off-screen, or a point dropped by the range check, would not fail anything. I want to pin both behaviours down. A fresh EagleEyeFilter with a 10000 range gets the Old Town point at 45.071, 7.681 and an origin at 45.0300, 7.6800, a few kilometres south. After filterPoints the test expects exactly one visible point and one in-bounds point. A mismatch between distance units and the range probably explains the current misbehaviour, and that code needs a look.

For the rendering, the averaged corner x and y should sit at half the view's width and height, within a tenth of each. This bound is loose on purpose, so projection rounding does not make the test flaky, while a flipped axis or wrong bearing still fails it. The tap that follows then lands on a balloon that is really centred. Any fix in the filter or the projection code must satisfy both assertions.